Several models use PascalCase property names copied from the server JSON, against Kotlin naming conventions. They should get camelCase names while still reading the same JSON keys. The quick actions card holder must keep building and keep logging its analytics events.

Across the models, I'm giving each PascalCase property except EnableStressList's Description and FullAddress's Country a camelCase name and an explicit @SerializedName carrying the old key, so Gson still fills them from the same JSON. A test should pin that mapping down by parsing a sample payload into QuickActionsData and checking, for example, that "TopActionDisplayName" lands in topActionDisplayName. Callers such as QuickActionsViewHolder have to compile against the new names.

In that holder, the eventAttributes map for the quick action click is a HashMap<String, String>. I'm widening it to HashMap<String, Any>, probably because the CleverTap call it feeds expects a map of String to Any; that still needs checking. The Firebase event that follows is untouched. The holder also passes only the parent and layout to BaseDataBindingViewHolder. I'm adding a third argument, 4. Its meaning is unclear from here; it may be the binding variable id the base class binds the data to, which I still need to confirm.